The field that holds a component's packed identifier is called `componentHash` on `NpcType`, which suggests a hash rather than what it is. It is the uid whose upper 16 bits select the interface group in `AudioHolder.entityConfigs` and which is compared against the menu option's target. The field should carry a name that says it is the packed uid, used the same way everywhere it is read. Context-menu checks in `UsageFlag` must behave exactly as they do today.

In `UsageFlag`, two places read `npcType.componentHash`. The first walks up the parent chain from the component found by `EntityLookup.lookupByHash` on the option's `positionDifference`. Each step shifts `componentHash * -440872681` right by 16 to pick the group in `AudioHolder.entityConfigs` and passes it to `GameUtil.resolveWidgetTarget`. The loop returns true when the value of that component or one of its ancestors equals `npcType`'s. The second loop scans `ScriptOps.primaryList` and matches the option's action type, the same value against `positionDifference * -502720623`, and the option indexes 58, 1007, 25, 57 or 30. Both uses treat the field as a packed uid: group in the high 16 bits, component below. The name `componentHash` hides that.

I am renaming the field on `NpcType` to `packedUid` and updating every reader. `WidgetFrame.resolveEntry` needs this too; it already uses the same `-440872681` multiplier when it calls `findEntry`, so the value is probably the same field under another name. I keep the multipliers and the `>> 16` exactly as they are, because the stored encoding does not change. I am not adding an accessor that decodes the value. That would change how every caller reads it. A plain rename with no change in behaviour is easier to check.

Other readers across the project still need a search so that no reference is left. The risk is mismatched multipliers, not the name, so I keep every expression as it is and change only the identifier. A test should confirm that a menu option targeting a component, or any of its descendants, still reports true for the listed option indexes. It should also confirm that an unrelated component still reports false.